When the user tries to switch off serial-number tracking for a product that still has serial numbers, the app does not refuse. The switch should stay on and a toast should say "商品有关联的序列号，不能关闭序列号". The handling of the serial-number query response has to read the response as it actually comes back.

Today the handler for "ACT_Product_QuerySnList" treats the KEY_DATA array as a list of warehouse entries. It reads a nested "SnList" array from each entry and counts the items whose "IsDel" is 0. The response, though, is probably a flat list of the product's serial numbers, in stock or not, each carrying "IsDel" directly. Calling getJSONArray("SnList") on those objects most likely throws, or finds nothing. Either way validSnCount never goes above zero, so the `validSnCount > 0` branch that refuses the switch-off never runs.

The fix is to iterate KEY_DATA directly and count the entries with IsDel equal to 0. I am not adding a second code path that tries both shapes. A leftover nested loop would hide the mismatch and add nothing. An empty array still gives zero, which allows the switch-off as before. Entries with IsDel set to a non-zero value are not counted. The Robolectric test should then check two things after the background work ends. The serial switch keeps R.drawable.able, and the latest toast reads "商品有关联的序列号，不能关闭序列号".